The face scanner passes bare numbers (4, 10, 6) when it picks the eye and nose landmarks for the pose guide. Nobody can tell which landmark each number means. The guide should use clearly named landmark types, so the eye and nose points are obviously correct and easy to keep right.

At the moment the guide state is built by calling normalisedLandmark with the integers 4, 10 and 6 for leftEye, rightEye and nose. Those integers are probably the values behind the face detector's landmark type constants. Nothing in this code makes that clear, and a wrong value would quietly place the guide markers on the wrong feature. FaceLandmark already exposes LEFT_EYE, RIGHT_EYE and NOSE_BASE, so passing those constants states the intent directly. A local mapping table would just duplicate what the library already defines.

I still need to check that normalisedLandmark takes the same int type that the FaceLandmark constants are, and that those constants really equal 4, 10 and 6. If they do, behaviour stays the same. The overlay's hardcoded green is being replaced with progressColor in the same pass, which is a separate cleanup. A test should confirm that leftEye, rightEye and nose line up with the detector's eye and nose-base positions for a known face.